The live audio detail screen misbehaves after being left and reopened. Every time it comes back to the foreground it picks up another set of listeners for progress, telephone and media-state broadcasts, so events are handled more than once and the earlier listeners are never released. The weekday tabs can also get the wrong starting day when many day pages are configured. And highlighting the "now playing" row can fail when the saved position doesn't exist on that day's list. The screen should keep one set of listeners, label days correctly for any page count, and never highlight a row that isn't there.

The comment in the activity says the receivers are created and registered in onStart, and that onDestroy unregisters them. So every trip through onStart, such as coming back from another app or the lock screen, builds a new MyProgressBroadCastReceiver, TelephoneBroadcastReceiver and MediaStateBroadcastReceiver and registers them. onDestroy can only unregister whatever the fields point to at the end, so earlier instances stay registered. Each progress or media-state broadcast then reaches several receivers at once. The simplest fix that keeps the onStart/onDestroy pairing is to register only when receiver is still null. I'm not moving registration into onStop/onStart pairs because the comment names onDestroy as the teardown point, and the unregister side probably stays as is. Its null handling still needs a look.

The weekday offset is computed as (dayOfWeek + 7 - num + 2) % 7. That only stays non-negative while num is at most dayOfWeek + 9. Java's remainder keeps the sign of the dividend, so a larger configured page count gives a negative begin. That would index the week array out of range or mislabel tabs. Normalizing as ((dayOfWeek - num + 2) % 7 + 7) % 7 gives the same result in the normal case. The Wednesday, num 5 example in the comment still yields 0. It stays in 0 to 6 for any num. I'll update the worked example in the comment so it matches the expression.

When a page's list loads, the code highlights nowPosition whenever the zone equals the saved day and id_2 matches the stored live_play_id. nowPosition starts at -1, and it can also point past the end of a shorter list for that day. setSelectedItem and setSelection then get an invalid index. I'll require nowPosition >= 0 and nowPosition < items.size() before highlighting, and reword the comment so it describes the condition instead of asserting an invariant the code never enforced.

The isFirst field currently starts as true, and I'm changing the default to false. It is read elsewhere in this class. I still need to trace every read and write of it, to be sure the first-load path runs exactly once, now that onStart may run repeatedly without rebuilding receivers.

Tests should pin down four things. Calling onStart twice must leave one registration of each receiver, and a single progress broadcast must be handled once. begin must stay within 0 to 6 for every dayOfWeek from 0 to 6 across a range of num values, including values well above 9. A nowPosition of -1, or one equal to items.size(), must not call setSelectedItem. A valid position on the matching day and channel must still be highlighted.